The new-friend list adapter is out of step with the rest of the code. Online users are indexed by the wrong key type, so their status probably does not line up with list items. The avatar image options use unclear calls. The list should build and bind correctly with readable avatar options.

When online users arrive, the adapter builds an index of `OldMatchUser` in a `Map<String, OldMatchUser>` and then matches it against `items`. Elsewhere, for example in the chat search presenter, users are keyed by uid in `HashMap<Long, ...>`, so the uid here is probably a `long` as well. With a `String` key, the puts or lookups either fail to compile or quietly never match. I will key the map by `Long` so it fits the uid type. I still need to check that every put and get in the loop and in the bind path uses the same boxed `Long`.

Each holder's `RequestOptions` is built with `.g()`, `.X(...)` and `.c()`. Those names are unclear and probably do not exist on the Glide version in use. Glide's public API is `dontAnimate()`, `placeholder(...)` and `centerCrop()`, so I will use those and keep the same loading drawable. Other files are being moved to renamed helper methods at the same time, so they need a look too. A test should check that an online user whose uid matches a list item is found and refreshed through the `Long`-keyed map.